Across the tests and in one activity, shared preferences are opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The calls should state the private mode explicitly, keeping behaviour identical, so readers immediately see which access mode is meant.

The widget test reads "WidgetPreferences" through app.getSharedPreferences with a literal 0. The same literal appears in AppTest.scan, ListTest, SimpleThemeTest, LoadCommentsTest, and the activity's onCreate that loads "MainPref". Since 0 is the value of Context.MODE_PRIVATE, nothing changes at runtime. The point is readability and consistency. I use the named constant rather than leaving the literal with a comment, because the constant documents itself and static checks recognise it.

Test classes are not Context subclasses, so they need an import of android.content.Context and must qualify the constant. The activity inherits from Context, so it can use MODE_PRIVATE unqualified. The file names, keys and assertions stay as they are. No new test is needed. The existing assertions still read back the saved widget_<id>_code, icon and label values, so they confirm the values still read back unchanged.